The punch-clock history page has two tabs, and only the current-period tab has test coverage. The earlier-period tab loads past tasks from a separate endpoint and renders them in its own list, but nothing checks it. A regression there would go unnoticed. I want a test that switches to that tab and confirms the earlier tasks appear with their title and check-in count.

The existing test in PunchHistoryActivityTest opens the page through StandIn, answers the current_tasks endpoint and asserts on the first row's title and "12 人打卡" count. The second tab is not exercised. That tab is backed by BeforePeriodFragment, which should fetch activities/9/before_tasks and fill its pagingHelper.recyclerView. I'll add a test that answers current_tasks with an empty list, so the first tab cannot be confused with the second. I'll answer before_tasks with one task titled "last week" and a punchClockCount of 40. Then I open the page and click the second tab's view.

The fragment is created lazily by the pager, so assertions can't run right away. First I check viewPager.getCurrentItem() is 1. Then I wait until the fragment manager holds more than one fragment, and take the one at index 1 as BeforePeriodFragment. That index assumption is somewhat fragile and should be rechecked if the pager's fragment setup changes. Next I wait until the recycler view exists and has children. Only then do I read the row's R.id.title and R.id.num text. The test should pin that the title comes through unchanged and that the count is rendered as "40 人打卡", matching the current tab's format.